The city picker screen swallows every hardware key. Back and Home work as intended, returning the current choice and finishing. But volume and all other keys do nothing while the picker is open. Those keys should behave normally. The picker should also release the database cursor it uses to build the list once it is done reading.

Right now `onKeyDown` in `City` calls `getDate()` and `finish()` for `KEYCODE_BACK` and `KEYCODE_HOME`, then falls through to an unconditional `return true`. Every key event counts as consumed, so volume and anything else the framework would handle never reaches `Activity`. The doc comment even states this. I want Back and Home to return true right after finishing, and every other key to go to `super.onKeyDown(keyCode, event)`. I'm not restructuring the branches, so `getDate()` still runs exactly where it did. I'll rewrite the comment to match.

Separately, the loop that fills `cityList` from cursor `c` never closes it, which leaks the cursor on every open. I'll close it after the loop. `CityHome` and `School` copy both patterns, so they get the same fix, and I'll check the rest of the project for other copies. A test should show that Back still sets the result and finishes, that a volume key is not consumed, and that the cursor is closed after the list loads.